On the photo repair screen, the price shown for a repair level can be wrong. If the user switches level while a price request is still in flight, the reply is stored under whatever level is selected when it arrives, so one level can show or keep another level's price. Each level's price should always be its own, and the label should only change for the level currently selected, however quickly the user switches.

In PeopleRepairActivity the price callback takes the first ProductVO and switches on currentLevel to decide which of chujiPro, zhongjiPro or gaojiPro to fill, then always sets tvLevel. A comment admits the price lands under the level selected when the reply arrives. That is the bug: a late reply for one level overwrites another level's text. ProductVO now carries a FeatureEnum, so I switch on productVO.getFeature() with the ZPXF_CHUJI, ZPXF_ZHONGJI and ZPXF_GAOJI cases to pick the string. tvLevel is updated only when currentLevel matches that level. Tracking which level made each request would also work, but the reply already says what it is for, and that is simpler and cannot drift.

The flow test should pin down the race and not just the happy path. Right now it clicks a level once and waits for the text. I make click return the result of performClick so it can sit inside the await condition. Each poll clicks the target level and checks that the screen's text contains that level's name plus RepairServer.PRICES for it. If the text is not there yet, it also clicks the middle level, which keeps switching levels while replies are pending. Because performClick returns true once the listener runs, the negated click only acts as a side effect and does not end the wait early. A level may only count as done when its own price shows while it is selected.

The existing checks on the before-image drawable and the level markers stay after the wait. The cleanup of open() into one expression does not change what it does.